The Unity-facing methods for exiting the game and starting a purchase each take an int parameter named `strFromUnity`, which reads as if a string arrives from Unity. In fact one value is a scene identifier and the other is an index into the pay code table. The misleading names make the purchase and exit paths harder to read and review. Each parameter should say what it holds, with no change in behaviour.

Right now `Exitgame(int strFromUnity)` logs the value, stores it in `UnitySence` and asks the handler to open the exit dialog. `OrderPrice(int strFromUnity)` logs it and uses it to index `ConfigDx.PayCode` before sending handler message 0. Both parameters are ints, but the `str` prefix suggests a string. It also hides the fact that the two values mean quite different things. I am renaming them to `sceneFromUnity` and `payIndex` so each name matches its use: one ends up in `UnitySence`, the other selects an entry from `PayCode`. The existing comment already describes the argument as an index into `ConfigDx.PayCode`.

This is purely a local rename. Java parameter names are not part of the method signature, so a Unity caller that looks these methods up by name and `(I)V` signature should keep resolving them. The method names themselves stay the same. Every use inside each body has to follow, including the log concatenations, the `UnitySence` assignment and the array lookup, and I need to make sure no stray reference to the old name is left. The log messages, the handler message numbers and the values stored do not change. A check only needs to confirm that exit and purchase calls from Unity behave exactly as before. The bounds concern in the `OrderPrice` comment deserves its own look.